The test base class builds its own simulated GPS fix and runs its own idle loop that advances the Robolectric main looper and sleeps in real time. Other test code elsewhere, probably the stub-server app launcher, needs the same two helpers. Keeping two copies invites drift. I want one shared implementation, so that every test idles the app and fakes location fixes the same way.

Right now AppTestBase.idle(times) repeats a step times times: it calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). An interruption becomes an AssertionError. fix(lat, lng) builds a GPS_PROVIDER Location with accuracy 5, the current wall-clock time and SystemClock.elapsedRealtimeNanos, then passes it to the shadow location manager's simulateLocation. Because the stub server side needs this too, I'm moving both pieces into StartApp in the stubserver package as static helpers: idle(int), which throws InterruptedException, and fix(double, double), which returns a Location. AppTestBase then just delegates. I'd rather not have StartApp depend on AppTestBase. The base class is abstract and test-specific, so the shared code belongs in the lower-level helper, and the base class wraps it.

I'm keeping the base class's public signatures as they are. idle still converts InterruptedException into AssertionError, so callers don't change. fix still sends the location through the instance's ShadowLocationManager, because only the construction of the Location moves. The Location, SystemClock, TimeUnit and ShadowLooper imports are no longer needed here. StartApp must reproduce the old behaviour: 50 ms steps of both device and real time, accuracy 5, and both timestamps set, since the app may reject fixes that look stale. Existing tests that use fix and idle act as the regression check. I'd also add a check that StartApp.fix gives the given lat/lng with GPS provider and accuracy 5.